The chat list adapter fills each row by calling getter methods on the chat item model. The model now exposes those values as plain properties instead, so the adapter no longer matches it. Update the adapter so rows still show the user name, date, title and message unchanged.

In onBindViewHolder, CustomAdapterChat takes the IVMChat at the given position and sets four text views from getNomeUtente(), getData(), getTitolo() and getMessaggio(). The model is being reworked to expose these values as Kotlin properties named NomeUtente, Data, Titolo and Messaggio. Once the explicit getters go away, these calls stop compiling. I could keep thin wrapper getters on the model so the adapter stays as it is, but that duplicates the accessors. Reading the properties directly is simpler and matches how the model will be used elsewhere.

The comment says each field is shown as returned with no formatting, and that stays true. If the properties turn out to be nullable, setting the text still works. Other places that call the old getters probably need the same switch, so I need to search the project for them. A test should bind one item and check that all four text views show its values.